The modifier parameter on ContentLambda2 is typed with the unclear name m1.r_2, while neighbouring code is moving to the real Compose Modifier type. Callers that hold a Modifier cannot pass it here without a mismatch, and readers cannot tell what the field is. The field and constructor should accept androidx.compose.ui.Modifier, and nothing else should change.

ContentLambda2 stores everything it is built with, including text, modifier, style, onTextLayout, overflow, softWrap, maxLines, minLines, inlineContent and the changed flags. It re-invokes TextBlock.render with exactly those captured arguments. Right now the modifier field and its constructor parameter are typed m1.r_2. That name is unclear, and it no longer matches the rest of the code. Other classes such as ContentLambda, PaddedContent, ContentPagerState, KeyHandlerContent and ComposeContentParts.TextField are switching their modifier values to androidx.compose.ui.Modifier. Where those classes used the empty modifier m1.o_2.a, they now use Modifier.Companion.

The fix only changes a type. I import Modifier, then retype the field and the constructor parameter. The order of arguments and the rest of the fields stay the same. The part that still needs a look is TextBlock.render's modifier parameter. It probably has to take Modifier too, or the call inside invoke will not compile, and every caller that builds ContentLambda2 has to hand in a Modifier. A test should check that a lambda built with a known Modifier passes that exact instance to render, unchanged.